The shared pieces that the payment and order view models depend on have changed shape. The base view model, the pay constants holder, the coupons view model and the order repository now expose different signatures. As a result, the premium order view model and its sibling order screens no longer compile against them. The premium order screen needs to build again and keep working as before: WeChat registration, creating the combined order with the selected coupon, requesting Alipay and WeChat pay data, and launching either payment. The sibling order view models need the same adjustment.

Today PlacePremiumOrderVM reaches its collaborators through getter-style calls. It uses getAppContext() for the WeChat client, and MelreToPayCons.getWxAppId(), getWxPay() and getAliPay() for the app id and pay types. The coupon it reads is the selectCouponsItemDTO property on mCouponsVM. The order and pay requests go through launch(false) { … } and handleRequest(response) { … }, written with trailing lambdas. The order id from preOrderDTO is passed to OrderRepository.alipay and wxPay as a nullable String.

Those collaborators now present a different surface. BaseVM exposes appContext as a property. MelreToPayCons exposes wxAppId, wxPay and aliPay as properties. CouponsVM offers the selection through a getSelectCouponsItemDTO() function. The repository pay methods probably take a non-null String now. The trailing-lambda calls also have to become explicit arguments inside the parentheses. My guess is that the block is no longer the last parameter of launch and handleRequest, so trailing syntax would bind to the wrong parameter or fail to compile. I still need to confirm that against BaseVM before relying on it.

The fix is to adapt each call site rather than add shims in the shared classes. Putting getters back on MelreToPayCons or overloads on the repository would keep two ways of saying the same thing across several view models. PlaceOrderVM, OperatePlaceOrderVM and PremiumOrderDetailVM need the same treatment. PlaceOrderVM and PremiumOrderDetailVM also have a named launch argument that becomes isFullTip instead of canShowError or showLoad. OperatePlaceOrderVM's alipay LiveData element type becomes non-null AliPayDTO. Other files probably need matching edits too.

The main edge case is the nullable order id. The comment in aliPayCloud notes that preOrderDTO's orderId is null until createCombineOrder has returned. With orEmpty(), an early call now sends an empty string instead of null. This is a behaviour shift at the boundary and is worth keeping in mind, even though it is not meant to be changed here. The coupon id stays nullable after the safe call on getSelectCouponsItemDTO(), so a missing coupons VM or an unselected coupon still leaves couponUserId null. The loading calls and the LiveData assignments inside the blocks stay as they are. The WeChat launcher still reads _wxpayResult.value at call time, so the ordering requirement between wxPayCloud and the WeChat launcher stays the same.

A test should pin down several behaviours. registerWx calls registerApp with MelreToPayCons.wxAppId. The created order body carries couponUserId as null when no coupon is selected and carries the id when one is. aliPayCloud and wxPayCloud hand the repository an empty string when no order exists yet, and the real id once createCombineOrder has populated preOrderDTO. The WeChat and Alipay launchers set the pay type to wxPay and aliPay respectively.